The presenters keep their pending network subscriptions in a container typed `a_2` from `h.a.j`, and cancel them with a bare `a()` call. The names say nothing about what the container is or does, so the cancellation code is hard to read and check. The presenters should use RxJava's standard disposable container and its clearly named clearing call, with unchanged behaviour.

Today ReleaseNewsPresenter stores its request subscriptions in a field of type `a_2` (the comment calls it the request subscription manager). The constructor creates it, and `cancelRequest` calls `a()` on it. Both names are unclear, though the field name `compositeDisposable` and the cancel method strongly suggest it is RxJava's `CompositeDisposable` and that `a()` is its `clear()`. I'll switch the import, field type and construction to `io.reactivex.disposables.CompositeDisposable`, and have `cancelRequest` call `clear()`. The constructor's order stays as it is: the field is set before the view receives the presenter.

I pick `clear()` over `dispose()` on purpose. `clear()` disposes the pending requests but leaves the container usable, so a presenter can cancel and then start new requests. `dispose()` would quietly drop later additions. The same swap has to happen in every presenter that imports `a_2`, and the rest of the project still needs a look to see whether anything else references `h.a.j` or `a()`. ScheduleManagementPresenter builds the container after `setPresenter`, so it is null during that call, and that stays as it is. A test should check that `cancelRequest` disposes the requests already added and that a request added afterwards still runs.